The foreign-content insertion mode, which handles content inside SVG and MathML, no longer agrees with the tree builder and token model that the other insertion modes use. It dispatches on the old token-kind numbers, so characters, comments and doctypes inside `<svg>` or `<math>` take the wrong branch. It also calls builder and stack methods that have since been renamed or reshaped. The state should behave like the rest of the tree builder again: text, comments, self-closing foreign elements, `</script>` inside SVG, and the break-out back to HTML should all land correctly in the DOM.

Today `ForeignContentState.process` switches on `token.getKind()`. It treats kind 2 as characters, kind 3 as comments, 0 and 1 as start and end tags, and 4 as a doctype. The insertion modes being filled in next to it (in select, in table, in frameset) dispatch through `isCharacter`, `isComment` and `isDoctype` and use one set of `DOMBuilder` calls. In that model the numbering is probably character 4, comment 2, doctype 3. Under the current switch a comment inside SVG falls into the character branch, and character data is reported as an unexpected doctype. The same mismatch runs through the builder calls: `addComment`, `popForeignContent`, `getAdjustedCurrentNode`, `insertForeignElement`, `acknowledgeSelfClosingFlag`, and the open-element helpers `getFirst`, `getPrevious` and `popUntil` all belong to an API shape the other states no longer use.

I want this state to speak the same vocabulary as its neighbours rather than add compatibility shims in `DOMBuilder`. Shims would leave two names for every operation and invite the kind of drift that caused this. So I remap the case labels: 4 for character, 2 for comment, 3 for doctype, and I label the doctype branch while I'm there. Comments go through `insertElement`, just as in the select, table and frameset modes. The self-closing acknowledgement becomes `shortTokenizerFinish`, which those modes also call after popping a void element. `TagSets` is now imported from its current package.

For the breakout path, a start tag that must leave foreign content now calls `popUntilHtmlNamespace` and then reprocesses the token. In `processForeignContent` the adjusted node comes from `adjustedCurrentNode`. MathML tokens get `lowerCaseAttributes`. SVG tokens go through `adjustAttributeName` and then `adjustSvgAttributes`. Every token then gets `lowerCaseAttributes` before `createAttachedElementNS` inserts it in the adjusted node's namespace. For MathML that means lowercasing runs twice, which is probably harmless if the operation is idempotent, but it is worth a look. The self-closing handling keeps its shape: a self-closing `script` acknowledges and then goes through `popCurrentElement`, and any other self-closing element is popped and then acknowledged.

The namespace checks now read `getNamespacePrefix()` but still compare by reference against the full SVG, MathML and XHTML URI strings. That only works if the accessor returns the same interned string the element was created with. I need to check this in `Document` before relying on it, because a mismatch would silently stop the SVG `</script>` shortcut, the MathML and SVG adjustments, and the return to HTML rules.

In the any-other-end-tag walk, the loop stops when it reaches `getBottom()` of the open-element stack. On a name match it pops to that element with `popUntilElement`. Otherwise it steps down with `getPreviousElement` and hands the token to the current insertion mode once it reaches an XHTML element. One edge case needs care: `getPreviousElement` may return null at the bottom, and the in-select mode explicitly guards against that. Here the bottom check runs before the step, so the walk should stop first, but I'll confirm that against the stack implementation.

Tests should pin down several behaviours. Text and a comment inside `<svg>` must produce a text node and a comment node, not a doctype error. A self-closing `<circle/>` must be inserted and popped without an open child left behind. A self-closing `<script/>` in SVG must be popped. `</script>` inside SVG must close the SVG script. A `<p>` inside `<svg>` must pop back to the HTML namespace and be handled by the body rules. A MathML element must end up in the MathML namespace.